The translator tests write their config files with File.createTempFile and only delete them when the JVM exits. Temp files build up during long or forked test runs and may leak into the shared temp directory. Each test should get its own scratch files, removed once that test finishes, so runs stay clean and isolated.

Right now the two helpers, Shipped and Xml, are static. Each one calls File.createTempFile with a fixed prefix and ".xml" suffix, then calls deleteOnExit. That leaves every file in the system temp directory until the JVM exits. Shipped copies a classpath resource into the file, and Xml writes the given text. Both then hand the file to XmlConfiguration.CreateReadOnly. In a long-lived test JVM these files pile up. Cleanup also depends on a clean shutdown, which forked or aborted runs may not give.

JUnit 4's TemporaryFolder rule already handles this. It gives each test method a fresh directory and deletes it afterwards. Because a rule is an instance field, both helpers have to stop being static. folder.newFile() with no argument picks a unique name, so a test that calls the helpers several times gets no collisions. The copy keeps REPLACE_EXISTING, since newFile creates the file before the copy. One thing to check is whether CreateReadOnly keeps the file open or reads it lazily after the test ends. Any static callers also need a look, as do the other test classes that use the same pattern.